The standard consent screen still reads the auth request's `clientId` and the client application's `description`, which no longer line up with the interapp models. It should find the app name and icon by the request's app id and show the app's usage description in the trusted-app row.

Right now `StandardAuthConsentFragment` passes `model.authRequest.clientId` to `AppInfoKt.getAppName` and `getAppIcon`. When the listing is trusted, it fills the row with `appListing.clientApplication.description`. The rest of the interapp layer now keys things on `appId`. The view model already reads `authorizationLaunchRequest.appId` when it saves the client app's interface elements, and the consent use case passes `appId` as `clientId`. So the fragment is probably the odd one out. I don't want to add compatibility getters on the models just to keep these two reads compiling. Using `appId` and `usageDescription` directly matches what the other callers do.

The failure behaviour stays the same. A null name or icon still throws inside `withContext`, and the whole list is dropped without `setItems`. Because the lookup now uses `appId`, that id has to resolve, or nothing renders. I still need to check the other consent fragments for the same two reads. A test should pin down two things: a request whose `appId` resolves shows that app's name and icon, and a trusted listing shows `usageDescription` in the status row.